The names on the animation data object don't say what its arrays hold. "frames" is really the per-frame part lists. "modules" is the flat table of five-value boxes. "sequences" holds frame/duration pairs, and "sequenceLengths" holds frame counts. The game config constants have the same problem, and both are being renamed to clearer names. The animation player has to follow these renames and keep drawing and advancing exactly as it does now. Each animated instance also needs to track which lap a rival is on (starting at 1) and how many frames a hit effect has been visible.

Today the player reads four arrays from its data object. drawRegions and drawRegionsFromArray take the part list for a frame from data.frames[frame] and step through it four shorts at a time. For each part, parts[k + 1] * 5 gives a five-value entry in data.modules: an image id, then x, y, width and height. getFrame reads data.sequences[seqId][frame << 1] & 255 and falls back to 0 on any exception. advanceFrame compares the tick counter in state[3] with the duration at (state[2] << 1) + 1. It wraps state[2] once it passes data.sequenceLengths[state[1]] - 1, going back to loopStart if that isn't -1 and to 0 otherwise. None of this logic is wrong. The problem is the names, which hide the layout and which are being changed on the data side, probably across the project. The player has to use the new names or it won't build.

I'm mapping the names one to one. frames becomes partData, modules becomes boxes, sequences becomes frameSequences, and sequenceLengths becomes frameCounts. Every index expression stays as it is: the * 5 stride, the << 1 pairing, the & 255 mask, the flip and rotate bit tests, the try/catch in getFrame and the loopStart wrap. I could have added accessor methods on the data class or kept the old names as aliases. That would leave two vocabularies side by side, though, and the whole point is to have one. The config renames to LABEL_IMAGES, MAP_IMAGES and RACE_LENGTHS belong to the same effort, but they touch the track code rather than this file.

The extra state goes on the player as two public ints, next to duration, timer and repeat, which are already used as loose per-instance counters. The lap counter starts at 1, matching how the track renderer sets its own lap. The hit-effect counter starts at 0. Both are plain fields with no logic here, so the code that updates and reads them still needs a look. That includes checking whether players get reused without these fields being reset.

The rest of the project still needs a search for leftover references to the old field names, both on the data class and in the config interface. Tests should confirm that a known frame draws the same regions with the same flips and rotation as before. They should also check that sequence stepping moves on exactly when the tick count reaches the stored duration, wraps to loopStart or 0 at the frame count, and that getFrame still returns 0 for an out-of-range sequence. Finally, a fresh player should start with lap 1 and a zero tick count.